The second parameter of Create is named aApplicationContext, but it actually carries an application profile ID, and the log message already calls it that. The misleading name invites confusion with the Android Context argument. It should be renamed so its name matches what callers pass in.

Create takes a Context aCtx and a String named aApplicationContext. It logs that string as "Application Profile ID" and passes it as the last argument to the native CreatePVPlayReadyUtility, after the log config and log file paths. So the value is a profile identifier, not a context of any kind. With an actual Context parameter sitting right beside it, the name is misleading. I'm renaming the parameter to aApplicationProfileID and updating its two uses, the log line and the native call argument.

This is a pure rename. The method signature type, the order of arguments to the native call, and the behaviour all stay the same. Java callers are unaffected because parameter names are not part of the call contract. The native side binds by position, so it needs no change. There is nothing new to test. A build, plus a check that the log line still prints the passed value, is enough.